The start command boots StoreApp under Robolectric with a device that claims to be in India: its SIM reports India and it is on Wi-Fi. The device's clock still uses whatever time zone the host machine has. Times the app shows or computes can therefore differ from a real Indian device and change from one host to the next. The simulated device should keep India's time.

Today deviceInIndia gets the Robolectric application and sets up the TelephonyManager so the SIM reports India, and it marks the network as Wi-Fi. Nothing touches the time zone, so the JVM default is the host's. The app probably formats and compares times with both java.util and Joda-Time, which is why DateTimeZone needs to be imported. An India-located device whose clock runs in, say, UTC is inconsistent, and results depend on where the command runs.

I will set both defaults to "Asia/Kolkata" at the start of deviceInIndia. Joda keeps its own default, which it may already have cached from the JVM's, so setting only TimeZone.setDefault could leave Joda code in the host zone. Setting both keeps them aligned. These are process-wide defaults and nothing restores them. That is acceptable here because the whole run is meant to look like India, but other tests in the same JVM would inherit the zone. I will also update the method's Javadoc to say the clock keeps India's time. A test should check that both TimeZone.getDefault() and DateTimeZone.getDefault() report Asia/Kolkata after the call.